The API callback parameters have different, misleading names at each call site, for example "sign", "key", "code", "message" and "responseData". This invites parsing the wrong argument. In ActivityBase, getNamaUser actually returns the stored "idkaryawan" value. Names should match what the values really are, consistently across the app.

Every implementation of API.APICallback.onResponse names its last four string arguments differently. In ActivityBase they are msg, data, sign and key. Elsewhere they are code, message, data and datatambahan, or responseMessage, responseCode, data and responseData. The names do not describe the contents. Some callers read a list from "message" and an object from "data", and that is hard to follow. The Kotlin callers already use msg, jsonArr, jsonObj and errInfo, which suggests the positions carry a message, an array payload, a single-row payload and error info. I'm standardising on msg, data, row and errInfo everywhere. Each Gson call has to switch to the renamed parameter that sits in the same position. This is a rename only, so behaviour should not change.

getNamaUser reads Conf "idkaryawan", so I'm renaming it to getIdKaryawan. Its callers probably need updating too, which still needs a check across the project. A compile is the main test. Beyond that, a quick login and news-load check should confirm that the right payload positions are still parsed.